The Track tab never shows the app rating card, even though its states and button handling exist. Once enough nights are recorded, each session page should show the card while it is asking, and the user's answers should reach the track view model and move the rating state along.

AppRatingLambda holds the arguments of an AppRatingComponents.AppRating call: the owner, the state, the onAction callback, the modifier and the enabled flag. It currently names the state type as TrackUiState$AppRatingState, in both the import and the field and constructor types. That is the nested class's binary name, which is unclear and fragile in Java source. It probably has not mattered because nothing reached this path. Now TrackDayPage will call AppRatingComponents.AppRating with uiState.appRatingState.value, so this class has to compile against the same nested type the Kotlin side passes.

I'll import the outer TrackUiState and write TrackUiState.AppRatingState at the field and the constructor parameter. Importing the nested class directly would also work, but the qualified form keeps the outer type's name visible. Nothing else in the class needs to change. The click path goes through CallbackAdapter kind 26, so CallbackAdapterUnused needs its own kind 26 entry and the imports that went with it removed. A test should check three things. The card appears only when the state is not None. A positive answer on Main leads to Liked, a negative one to Disliked, and any value other than 1 counts as negative. A positive second answer sets sessionsForNextRatingPrompt to Int.MAX_VALUE and hides the card.